Code outside the Resolution enum needs the same rules the enum uses to decide whether a string names a constant: an exact match on its string form, and the AUTO-or-frame-rate match. Today those rules are private, so callers would have to copy them and could drift.

Resolution already holds two private static predicates. matchesString compares a value with resolution.getString() using equals. matchesAutoOrFps treats "AUTO" as matching any constant whose name contains "AUTO", and otherwise compares against the maximum frame rate, so a ranged constant is found only by its upper bound. These probably feed the lookup that throws "getResolution : argument is invalid" for unknown input. Other code now needs the same matching logic. Making both methods public keeps one definition of each rule and avoids copying them. I'm not adding wrapper methods or new lookups, because the existing signatures already take a value and a constant and are easy to use as they are.

The behaviour itself does not change, including the max-only quirk the comment describes. I still need to check the callers in the other files that depend on this. A test should call both predicates directly on "AUTO", on a string matching getString(), and on a ranged constant's lower and upper frame rates, to pin down that only the upper bound matches.